The list and detail activities no longer build against the updated base classes and component builders. Those now expose the recycler view, adapter and presenter without the "m" prefix, and the builders use uniform setter names. HelpActivity and its siblings need updating so the app compiles again with unchanged behaviour.

HelpActivity builds its Dagger component through HelpComponentImpl.builder() with appComponent(...) and helpModule(...). After configuring the list it touches mRecyclerView three times: bottom padding of x0.a(80.0F), clipChildren off, clipToPadding off. The shared base has probably renamed its protected fields to recyclerView, adapter and presenter. The generated builders have moved to setAppComponent and a generic setModule, so the old calls no longer resolve. I am keeping each call site's semantics and only switching to the new names. I am not adding shims in the base class that keep the old names alive, because the sibling activities (LikeSmallVideo, SleepReport, InputInvite, Web, BindPhone) are moving to the same names at once.

The padding and clipping values stay identical, so the last help item still scrolls clear of the bottom edge. Other activities that extend BaseListActivity or BaseActivity, and that are not shown here, still need a look for leftover m-prefixed references. A compile of the whole module is the real check. Beyond that, a UI check that the help list keeps its bottom spacing is enough.